Deleting an attendance record from the confirmation dialog no longer fits the attendance screen, which now shows its content in tabbed pages rather than a single list. After a successful delete, the record should be removed and every page on screen should reload, so nothing stale remains.

The delete listener opens a PublisherDatabase, calls deleteById on "attendance" with the id read from activity.selectedItem, and on success calls activity.list.refresh(). Failures go to ErrorReporter and leave the view as it is. The attendance activity now builds its content through a pager adapter with a report tab and a calendar tab, so a single list is probably no longer the right thing to refresh. A refresh of one list would also leave the other tab showing the deleted row. I'll take the id from activity.groupArgs, which is probably where the activity now keeps the chosen record, and ask activity.pagerAdapter to refresh all of its fragments.

I'm keeping the rule that the refresh happens only when deleted is true. That way a failed delete still reports the error and changes nothing. Whether refreshFragments exists on the adapter and how it reaches pages that are not attached still needs a look. The same goes for checking that groupArgs is filled before the dialog can open, because otherwise getLong would return 0 and the delete would hit no row. A test should delete a record and confirm that both tabs reload without it. It should also confirm that a failing delete leaves both tabs untouched.